The biometric lock switch in Settings needs two fixes. If a tap is refused because no biometrics are enrolled, and the user enrolls while still on that screen, the next tap should turn the switch on without leaving the page. When a prompt is up, a failed fingerprint match should keep that same prompt open for another try. The sixth failure in a row should close it and leave the setting unchanged.

Today a tap on the switch with nothing enrolled correctly leaves it off and shows a toast that mentions biometrics. But whether biometrics can be used is probably decided once and kept for the screen, so a later tap after enrolling still gets refused. I want the check run again on every tap, reading the current answer from BiometricManager, so the toast branch and the success branch both depend on what the device says at that moment. Failed matches are probably handled too eagerly. Each failure likely dismisses the prompt or puts up a fresh one, which makes retrying clumsy. A single failure should leave the current prompt in place. Only a run of six consecutive failures should close it, and then the switch must stay where it was.

In SettingsTest I extend the "not enrolled" test. After the refusal it flips the shadow BiometricManager to allow authentication, taps again, and expects the switch checked. In the authentication test, after the existing successful turn-off, two taps bring up a prompt. I capture it and call failCurrentSessionOnce six times, asserting with assertSame before each failure that the same prompt is still current. Then I assert there is no current prompt and that the switch is still checked.